The full-name verification screen in the LanmeBex "try another way" flow no longer matches the shared state, action and base-view conventions its sibling PIN, password and email screens are moving to. It still takes the older text-session type for input. It wires back navigation through an old callback name and an old back action. Its preview uses an outdated invalid-signup flag. Its body is not laid out like the other challenges. I want this screen aligned with its siblings, so that back presses and input behave the same everywhere and the name field shows the name on record as a hint.

Today `AldeRelScreen` takes a `TextEditSession` for the name input. It passes `BaseScreenView` an `onBackPress` lambda that sends `LanmeBexAction.OnBackPress`. The content slot calls `ScreenBodyContent(state, onAction, textFieldState, keyboardState)`. The sibling screens are converging on one contract. The input becomes `TextFieldState`, the base view takes `onBackClick`, and back goes out as `LanmeBexAction.BackButtonClicked`. `LanmeBexState` now uses `config` and `showInvalidSignupDialog`. This screen still speaks the old names, so it drifts from the shared pieces it depends on.

I switch the parameter to `TextFieldState` and route back through `onBackClick` with `BackButtonClicked`. I also update the invalid-signup preview to `showInvalidSignupDialog = true`. For the body, I write `ScreenBodyContent` as a thin call into the shared `LanmeBexChallengeBody`. It gets the full-name title and description strings and a "Name" tag. Its slot holds a `LanmeBexChallengeField` with the placeholder and a supporting line from `full_name_server_record`, formatted with `state.config.challengeHint`. The PIN and password screens take the same route with their own strings. I prefer this to keeping a hand-built body per screen, because the error, keyboard and dialog handling then lives in one place. It keeps the signature the content slot already calls, so the call site stays as it is.

Edge cases: `challengeHint` may be empty or missing for some configs. The supporting line then probably reads oddly, and what `LoginConfig()` holds by default in the previews still needs a look. The preview still builds a `TextEditSession()` and passes it to a parameter that now wants `TextFieldState`. The Compose-plugin-form overload of `AldeRelScreen` also still declares `TextEditSession`. Both need checking so they line up with the new type.

Other places have to follow. The new imports cover `TextFieldState`, `stringResource`, `R`, and the two shared challenge composables. Callers that construct this screen must hand it a `TextFieldState`. A test should confirm that the base view's back callback emits exactly `BackButtonClicked`. It should show that the name field displays the record hint from `config.challengeHint`, and that the invalid-signup dialog appears when `showInvalidSignupDialog` is set.